The secondary view-model module registers its bindings through helpers whose names are unclear: a key builder, a registration call, and a root-qualifier lookup whose types are just as opaque. Nobody reading it can tell what kind of instance factory each binding gets, or how the lookup key is formed. The Koin modules next to it are being moved onto Koin's own public API, and this one should follow. It must keep every view model bound to the same type, as a factory under the root qualifier with overriding off, so resolution behaves exactly as it does today.

Right now `SecondaryModuleDefinition` takes its root qualifier from `tl.a_2.c`, typed as `sl.b_2`. It builds each `BeanDefinition` with a four-argument constructor (qualifier, primary class, definition lambda, kind). It then hands the definition, the module, a key from `z0_2.l(primaryType, null, rootQualifier)` and `false` to `b1.g.j`. The comments already say what that should mean: every binding is `Kind.Factory`, the key is unique only through the primary type, and overriding is off. What `b1.g.j` does inside is unclear. Probably it wraps the definition in a factory and saves the mapping, but nothing at the call site says so.

The need comes from the sibling modules. `AppModuleDefinition`, `AppModulesConfig` and `RemoteModules` are moving to Koin's public types in the same pass: `ScopeRegistry.Companion.getRootScopeQualifier()` for the qualifier, the six-argument `BeanDefinition` constructor, `BeanDefinitionKt.indexKey`, and `module.saveMapping`. If this module keeps the opaque helpers, it needs imports the others no longer use. It also stays the one place where registration semantics can't be read off the page.

I could keep a small shared helper and only rename it, since all 17 registrations here follow one shape. But `AppModulesConfig` and `RemoteModules` already spell out `saveMapping` with an explicit instance factory at each binding. Matching that keeps every module readable the same way, and it makes the factory-versus-singleton choice visible at each call. So for each binding I pass `null` as the qualifier and `CollectionsKt.emptyList()` as the secondary types. That means no extra bound types, so the index key is still built from the primary type alone. I wrap the definition in `FactoryInstanceFactory`, because every binding here uses `Kind.Factory` and nothing should be cached. I call `saveMapping` with `false` so overriding stays off.

The singleton modules have to add their factory to `getEagerInstances()` when `get_createdAtStart()` is set. That step doesn't apply here, because factories are never created eagerly, so I leave it out rather than copy it over.

The bindings themselves must not move. Several definition objects are named after a different view model than the one they serve. `RemoveBgViewModelDef` serves `EditPhotoViewModel`, `ProfileViewModelDef` serves `ImageLoadCall`, `PaywallViewModelDef` serves `EnhanceImageViewModel`, `EditorViewModelDef` serves `RestyleViewModel`, `ExportViewModelDef` serves `ProcessingViewModel`, and `SubscriptionViewModelDefinition` serves `AnimeResultViewModel`. Callers resolve by class, so I keep each class argument exactly as it is and don't "fix" it to match the names. Keys stay distinct only because every primary type differs. That includes `EditPhotoViewModel`, `RemoveBackgroundEditorViewModel` and `RemoveBackgroundViewModel`. With overriding off, any duplicate type across modules loaded together would throw, so I must not add a second binding for any of these types. The lambda's return value is ignored by `SecondaryModuleHolder`, so returning `Unit.INSTANCE` stays.

A test should start Koin with this module and the app modules together. It should resolve each of the 17 primary types and get a non-null instance. Resolving the same type twice should give two distinct instances, which shows the factory kind survived. The test should also load a module that binds one of these types again under the root qualifier and expect a failure, which confirms overriding is still off. Finally, it should check that the key saved for, say, `EditPhotoViewModel` equals `indexKey` of that class with a null qualifier and the root scope qualifier.